Two problems in the app's utilities need fixing. First, a backend reply that reports success but carries an empty payload ("0||") is not handled: the split of "status||payload" drops the empty trailing piece, so parsers that read the payload fail instead of returning an empty result. Replies with no "||" at all, such as "Bad Gateway", should make the question, answer and ticket parsers return null rather than fail. Second, common settings cannot be saved: saving reports failure and booleans always read as true. Both behaviours should work and be covered by tests.

In XMLDataHandle, every parser splits the reply with split("\\|\\|"). Java's split with the default limit discards trailing empty strings, so "0||" yields a one-element array. The status check on index 0 passes, and then reading index 1 for the payload goes out of bounds. The fix is to pass a limit of -1 everywhere, so "0||" becomes {"0", ""}. With that, getResult can return "" and getUser can return null for an empty payload. The question-style parsers (getQuestionResult, getQuestions, and probably getAnswers, getPreTicket and getAnswerResult) split without first checking for "||". They then guard with tempStrings != null, which is always true after a split, and on a non-"0" status they log the text after the separator. For "Bad Gateway" that reaches index 1 of a one-element array. I replace that guard with tempStrings.length > 1, so such replies fall through to null. That matches how the indexOf-guarded parsers already behave, and it avoids adding a second style of check. The body of each of the elided parsers still needs a look to confirm it follows the same pattern.

SharedPreferencesHelper's constructor opens the game, app and city preference files but never assigns settings. Per its own comment, the common getters and SaveCommonPreferenceSettings then end up in their catch blocks: the string getter returns "", the boolean getter returns true, and saving returns false. I initialise settings from "CommonSetting-sharedPreferences" alongside the others, which is the simplest fix. I also drop that comment, since it no longer holds. I should check that containsKey consults the common settings.

The tests should pin down several things: the null returns for "Bad Gateway" across all five question-style parsers; "0||" giving "" from getResult, null from getUser, and {"0", ""} from DoRemoteResult.doResult; and, under Robolectric, a key that is absent at first, saves successfully as Boolean "false", is then found, and reads back as false.